The usecase factory classes, including SaveEpisodeProgressUsecase_Factory, hold provider fields but have no constructor to set them. The fields are never assigned, so get() would dereference null providers. Each factory should be constructible with its providers so the dependency graph can build usecases.

Right now SaveEpisodeProgressUsecase_Factory declares bookRepositoryProvider, schedulerProvider and secondSchedulerProvider, and get() calls newInstance with each provider's get(). Nothing ever assigns those fields, though. The factory either can't be created with its dependencies or hands back null providers, and get() fails as soon as it's called. The same gap runs through the sibling factories: BookMetadataUsecase, ChangeBookStateUsecase, RemoveBookUsecase, FilterBooksUsecase and others.

The fix is a public constructor that takes one Provider per field, in the same order that get() passes them to newInstance, and assigns each field. I prefer this over assigning lazily or through setters because it matches how the fields are read and leaves no unset state. The two Scheduler providers share a type, so their order matters. Any static create method or component code that builds these factories probably needs to line up with this signature, and that still needs a look. A test should build the factory with stub providers and check that get() returns a usecase built from the supplied repository and schedulers.